Picking a video from the home screen leads nowhere. After I choose a video in the picker and come back, nothing happens: the choice is not kept as the source, and there is no way to go on to a conversion. Also, on a fresh install the home screen never asks for access to videos, so the device scan never runs. I want the app to ask for video access when it lacks it. Once a video is picked, it should become the source (whole length), and I should be offered Convert, Facebook, Instagram and Smart TV, each opening its screen. Cancelling the picker should change nothing.

Today the home screen's startup only scans when the storage permission is already held. On SDK 33 and up it checks READ_MEDIA_VIDEO, and on 23 through 32 it checks READ_EXTERNAL_STORAGE. When the grant is missing it simply does nothing, so a fresh install never prompts and never scans. The media button starts the picker for a result, but TotalHome has no onActivityResult. The picker fills PickResult.photos and finishes with RESULT_OK, and that answer is dropped.

For permissions, I add the missing branches. They call requestPermissions with the right permission for the SDK level, using request code 1, so the system dialog appears. There is already a PermissionHelper.request path further down in this class. Whatever handles the permission answer probably has to start scanMedia when the grant arrives, and that still needs a look. I keep the startup case plain and direct, because it concerns a single permission.

For the pick, I override onActivityResult and act only on request code 0x10 with RESULT_OK, so a cancelled pick leaves everything as it was. The first entry of PickResult.photos becomes the source. Its path goes into ConvertSettings.inputPath and its name into ConvertSettings.videoName. startTime and endTime are reset to 0 so the whole length is used and no trim left over from an earlier source survives. Then I show an AlertDialog with four items: Convert, Facebook, Instagram and Smart TV. Facebook and Instagram share the Fabookconvert screen. Rather than adding a second screen, I store the item's position in ConvertSettings.platform and let that screen tell the two apart. Convert opens Youconvert, and Smart TV opens SmartTv. I rely on the picker always putting the chosen video in PickResult.photos before it returns RESULT_OK.

The picker itself, PuzzleSelectorActivity, needs to exist and list the scanned videos with the camera entry first. I want a Robolectric test that pins the whole flow. With READ_MEDIA_VIDEO granted at start, the scan finds both sample videos. A RESULT_CANCELED answer leaves inputPath untouched and shows no dialog. Tapping the second video finishes the picker with RESULT_OK and puts that video in PickResult. Each of the four dialog items starts its expected screen, and the two social items set the matching platform.